Some callers of `checkAmountEnough` and `fetchPayLimit` in `ExchangeManager` wait on a `ResultCallback` that is never called. When the balance is short, only the coin branch answers; the diamond and coupon branches show their dialog or sign-in screen and say nothing. `fetchPayLimit` is also silent when there is no current activity, and when a day or month top-up limit is exceeded, where it only shows a toast. Every path should answer the caller with false in these cases, so screens waiting on the answer can go on instead of hanging.

In the insufficient-amount handler, the `when` has three branches. Only `ShopCenter.DIRECT_CONSUME_COIN` shows `DiamondExchangeDialog` and then calls `callback?.onResult(false)`. The branch that may show `DiamondRechargeDialog` and the one that may start `SignActivity` return without touching the callback, and the existing comment admits this. In `fetchPayLimit`, the elvis `?: return` on `AppHelper.getCurrentActivity()` leaves before any answer. The branch where `totalPay` exceeds `maxValue` for the day or the month shows a toast and also stops there. In each case the caller gets no answer, so it is probably left waiting.

The fix I want is small: call the callback with false at the end of each silent path. In the two `when` branches I put the call after the inner dialog or sign-in logic, outside any nested condition, so it runs whether or not the dialog opens. That matches what the coin branch already does. For the missing activity I swap the bare return for a `run` block that answers false and then returns. I could pass false only from the outer caller, but that would give some paths two answers and leave others with none. Answering on each path keeps one answer per call. In the over-limit branch the toast stays, and the day message still wins over the month one. I also rewrite the comments so they match the new behaviour.

A few things still need a look. Callers should cope with getting false even when a dialog has just opened, and should not act again on their own. I must not make any path answer twice; the coin branch already calls once, so I leave it alone. Tests should check that each branch of the amount check, the no-activity case and both over-limit cases answer exactly once with false.